The interview invite screen has tests only for a seeker who has already applied to the job. When the seeker taps a job match notification for a job they never applied to, the screen shows a dialog asking "You were matched to this job. Do you want to apply?" Nothing checks that path. Answering no should record the seeker as not interested in that match and take them to the home screen. A regression here would silently drop the seeker's answer or strand them on the screen. I want test coverage for the unapplied match case, starting with the decline answer.

The test class builds its scenario through openInvite. It adds a Google account, installs a package, and signs in through HomeActivityPresenter.processSignIn. It clears seekerJobMatches, then always writes an application in state 3 for the seeker on "job-delivery-rider". Next it builds the content intent for a type "22" notification and launches InterviewInviteActivity. Last, it waits until accept_button has a click listener. Every test therefore starts from an applied seeker, so the match dialog for a seeker who has not applied never appears.

To reach that dialog I need a variant of this setup with no application in the backend. The simplest form is a parameter, applied, that defaults to true, so the existing tests keep calling openInvite() unchanged. When applied is false, the application write is skipped. I also remove any existing entry for that key first, because the backend state may already hold one from seeding or earlier setup. Skipping the write alone would not guarantee the seeker is unapplied. The wait on accept_button also has to become conditional. The unapplied screen probably never wires that button, so the wait would hang or time out. I prefer this over a second helper that copies the sign-in and intent code, because that code is long and any change to it would have to be made twice.

The new test opens the screen unapplied and waits for ShadowDialog.getLatestDialog() to be showing. It casts the dialog to androidx AlertDialog to get its buttons, so the test file needs that import. It checks that the dialog text contains "You were matched to this job. Do you want to apply?", using the existing texts helper on the decor view. It then taps BUTTON_NEGATIVE. The cast assumes the screen builds an appcompat AlertDialog and not the platform one. If the screen uses the platform dialog, the cast fails loudly, which is still a useful signal.

The decline is saved asynchronously, so I wait until seekerJobMatches has an entry for (seekerId, "job-delivery-rider"). Then I assert that its applicationState is ApplicationState.SEEKER_NOT_INTERESTED. Clearing seekerJobMatches in openInvite matters here: it ensures the entry I find was written by this tap and is not left over from an earlier one. Finally I wait for a started activity and assert that it is HomeActivity, which pins down that the seeker leaves the screen after answering.

The test should pin down three things: the prompt text, the recorded not-interested state, and the navigation to home. The invite package's fragment alias file needs only an import reordering, which has no effect on behaviour. The accept path of the dialog is left for a separate test.